The last DIY step screen (DiyStepFourActivity) has drifted from the rest of the DIY code and needs to be brought back in line. When a DIY remote is finished, it should free the page bitmaps, record the app's version code, and close every DIY screen before the next screen opens. It should do this through the same members and shared helpers the other DIY screens now use. The brand field should also behave like the shared brand picker. It opens brand selection for the machine type of the remote being edited and gets the brand back as a result.

Today finishDiy recycles images through a bitmapRecycler field and reads the version from getPackageInfo(). After sending the com.elnotra.broadcast.diy_finished broadcast, it clears the pending remote and also calls diyActivityStack.finishAll() to close the DIY screens. Separately, the brand text gets an inline anonymous listener. That listener starts BrandSelectActivity with intent_params_key_brand_request set to 10110, passes the machine type from diyRemote, and uses request code 10110. Neighbouring code now uses other names, so these references have probably drifted from what the activity and its base class offer. I'll check each one against the real members. The plan is to recycle through pageManager.recycleBitmaps() and read versionCode from getAppPackageInfo().

For closing screens, I could keep a stack of activities and finish them all, but the diy_finished broadcast already tells the DIY screens to close. Keeping both is redundant, so I'll rely on the broadcast and update the comment to say so. Every DIY screen needs a receiver registered for that action, and that still needs a look. So does whether this activity closes itself, since nothing in finishDiy finishes it directly before the next screen starts.

For the brand picker, DiyBrandSelectClickListener already sends the same 10110 extra and request code. I'll point it at activity.diyRemote so it matches this activity's field, then pass `this` to it instead of keeping an inline copy. diyRemote must be visible to that class, which is probably package-private access. Its ExclusiveOnClickListener base may also change how repeated taps behave; I'll confirm that.

A test should cover the following. finishDiy recycles bitmaps when pageManager is set and skips it when it is null. The recorded app version equals the package versionCode. The pending remote is cleared. The broadcast closes all DIY screens. Tapping the brand field launches BrandSelectActivity with 10110 and the machine type code of diyRemote, and the result is handled as before.